The swipe-right-to-close gesture on screens built on BaseActivity uses fixed pixel distances, so how far a finger must travel depends on the device's screen density. The gesture should need the same physical distance on every device, measured in dp, with a test covering it.

Today onFling closes the screen on a rightward swipe longer than flingWidth whose vertical drift stays under twice flingHeight. The doc comment gives those as 100 and 50 with no unit, so they probably act as raw pixels. On a dense screen that is a very short physical swipe, and on a low-density one it is a long one. I still need to check where the fields get their current values. I will set them in onCreate after super.onCreate, because resources are available there. I will scale 100 and 50 by getDisplayMetrics().density. That keeps the comparison logic in onFling as it is and only changes the units. I will also update the doc comment to say dp, so the 150 dp right and 80 dp down example still reads correctly.

For the test, I will build a ServiceRuleActivity with Robolectric, the way home opens such screens. I will scale the swipe coordinates by the activity's own density so the test holds at whatever density the runner reports. The swipe moves 150 dp right and 20 dp down, which is well past flingWidth and well inside the drift limit. The test should pin down that onFling returns true and that the activity is finishing.